When the restaurant screen is recreated, for example on rotation, its tabs come back with no restaurant. The detail tab shows nothing, or fails outright, and the bens tab has no adapter. The tabs should show the same restaurant after recreation, and the bens tab should show its empty state when loading fails while offline.

Today, newInstance in RestaurantDetailFragment only sets the restaurant field, as the comment says. When the system rebuilds the fragment through its empty constructor, that field is null. onCreate reads only the leftover "param1" and "param2" strings from the arguments and never restores the restaurant. I want to keep setting the field and also put the restaurant into a Bundle under "restaurant" with putSerializable, then read it back in onCreate when getArguments() is non-null. That way both fresh creation and recreation end up with the same state. This probably relies on Restaurant being Serializable, which I should confirm.

RestaurantBensFragment needs the same treatment. Its view also has to reset page and allLoaded when it is rebuilt, and its error callback has to hide the loading view and show the empty view. A Robolectric test should recreate RestaurantActivity and check that the bens adapter's item count and the detail address text survive. It should then stop the API, recreate again, and check that the empty view is shown.